The Travelti theme's composition locals are split across inconsistently named accessors, such as LocalTraveltiShapes, LocalTravelTiDimensions and LocalTraveltiSpacing. The excursion tile should read its shape and elevation from the unified theme locals so it keeps compiling and looks consistent with the other tiles.

The excursion tile's Surface reads its shape from LocalTraveltiShapes.current.tileShape and its elevation from LocalTraveltiDimensions.current.tileElevation. The theme is being consolidated so that components go through a single set of locals, LocalShapes and LocalDimensions, in place of the prefixed variants. Some other tiles in this change are moving to elevationNone: CarouselOfferTile reads it through TravelTiTheme.dimensions, and CardWrapper reads LocalDimensions.current.elevationNone. So I switch the imports and point the shape at LocalShapes.current.tileShape. For elevation I use LocalDimensions.current.elevationNone rather than hunting for a tileElevation on the new dimensions class. That keeps the tile flat, matching the carousel tile, and it is a visible change because the shadow goes away.

I still need to check that the new shapes local exposes tileShape under that name. The old locals are probably removed elsewhere, so any remaining call sites must be updated too. A screenshot test should pin down that the shape is unchanged, the tile is white and it has no elevation.